When the course timetable page (the all-courses tab) is left by switching back to the course home tab, the home's search type stays stuck on the timetable's value. Picking "teacher" on the home then no longer opens the trainer picker. Leaving the timetable by any route should give the home back the search type it had before.

In setUserVisibleHint, when FragmentCourseAll becomes visible it saves Cfg.typeCourseOrTeacherOrTime into Cfg.typeCourseHomeRadioType and forces the type to 3. The old comment says the back button restores it, so probably only that path ever writes the saved value back. Switching tabs just makes the fragment invisible, so nothing restores the type. The home's course chooser then acts as if the type were 3 and does not show the trainer picker.

I will do the restore in the invisible branch, since that branch covers every way of leaving the page. I guard it with mFragmentCourseAllVisible. setUserVisibleHint(false) can be called before the page was ever shown, and an unguarded restore would write a stale or default saved value over the home's current type. Once the back-button path restores, the later hide runs the same restore a second time. That is probably harmless because it writes the same saved value, but it should get a look. The test should choose teacher on the home, switch to the timetable tab and back more than once, and check each time that the trainer picker opens.